The demo monitoring page rebuilds or refreshes its table whenever any agent's channels are added or change, even when none of them belong to the agent the page is watching. Updates about other agents should leave the table untouched, so it avoids needless rework.

Right now onChannels always goes on to fetch the status aggregator from the console and walk every channel to collect names, whichever agent the added or changed channels came from. Since the aggregator notifies this listener about all agents, traffic from unrelated agents keeps triggering that work on a page that only cares about its own `agent`. The fix is an early return at the top: if at least one of the two lists is non-empty and no channel across both has a getAgentName equal to `agent`, skip everything.

The edge case is the call with both lists empty. Probably that is how the page is opened to lay the table out, so that case must still fall through. Otherwise a single mixed notification with even one matching channel still runs fully. I use Stream.concat to test both lists in one pass, which needs the java.util.stream.Stream import. A test should check that another agent's channels leave the table as it is, and that an empty call or one with a matching channel still updates it.